The group video call flow in the main RTC activity and its permissions helper is still named with a bare numeric suffix ("videoCall1"). That name sits right next to the 1:1 "videoCall" and says nothing about what it does. It is easy to confuse the two or wire the wrong one. The method, its permission-check entry point, its constants and its rationale request should carry a name that matches the conversation (Convo) feature they open. Runtime behaviour must stay exactly as it is: same permissions, same request code, same denial and rationale handling.

Today the activity's startVideoCall calls videoCall1WithPermissionCheck on the dispatcher. That entry point checks PERMISSION_VIDEOCALL1, which holds camera and record-audio. If both are held, it calls target.videoCall1(), which swaps in a ConvoFragment built from callBinder.getConvoContext(). If a rationale is due, it shows showCameraRationale with a VideoCall1PermissionRequest. Otherwise it asks for the permissions with REQUEST_VIDEOCALL1. The result handler routes that code back to videoCall1, showCameraNeverAskAgainDialog or onCameraDenied. Next to all of this sits PERMISSION_VIDEOCALL with REQUEST_VIDEOCALL for the 1:1 call. The two arrays hold the same pair, and the only difference in the names is a trailing "1".

The problem is only in the naming. The code already needs a comment to explain that videoCall1 means the group call and PERMISSION_VIDEOCALL means 1:1. A reader who skims the nested request-code checks in the result handler can easily take one branch for the other. The feature is called Convo in other names here: ConvoFragment and getConvoContext. So I rename the method to convoCall and let every dependent name follow it: convoCallWithPermissionCheck, PERMISSION_CONVOCALL, REQUEST_CONVOCALL, getConvoCallPermissions and ConvoCallPermissionRequest.

I considered just improving the comments, but the comment already exists and the name still misleads at the call sites. I also considered merging the two permission arrays, since their contents match. I am keeping them separate. Each pairs with its own request code, and the result handler uses that code to decide which target method to invoke. Sharing the array would tie the two flows together for no gain. I also prefer convoCall over something like groupVideoCall, because it matches the fragment and context names the method actually uses.

The value of REQUEST_CONVOCALL must stay 6. Only the identifier changes. The comments on the entry point and on the rationale request both say they prompt with code 6. The code must also stay distinct from REQUEST_VIDEOCALL (5) and the other codes, or results would be misrouted. The rationale's proceed path must re-request with the renamed getter and the same code, so a retry still lands in the convoCall branch. The rationale request keeps its WeakReference and its null-target early return unchanged.

Outside this file, the activity must rename its annotated method to convoCall. startVideoCall must call convoCallWithPermissionCheck, and the comment there needs updating too. The method name and the dispatcher's calls into it have to agree, or the build breaks. Other references to videoCall1, or to VIDEOCALL1 constants, elsewhere in the project still need a look, for example other callers of the check method. A plain search for the old spellings should settle it.

A test should pin down that behaviour did not move. With both permissions granted, convoCallWithPermissionCheck invokes convoCall directly. When a rationale is due, it hands off to showCameraRationale. Otherwise it requests camera and record-audio with code 6. The result for code 6 should reach convoCall on a grant. On a denial it should reach showCameraNeverAskAgainDialog when no rationale would show, and onCameraDenied otherwise. Code 5 must still go to the 1:1 path and never to convoCall.